The boost library's running-process model reaches this app under several names. The memory repository uses BoostedApp, the battery screens use AppInfo and TempUnitAdapter, the CPU list uses AppProcessInfo, and some presenters use names whose meaning is unclear. Background work is also started through two different helpers. Because of this, screens that share one repository do not agree on types, and the code no longer matches the library it builds against. The app should use one model type and one background runner everywhere. A scanned app's memory size should also be stored as a size, not in the lock field.

Today the memory repository scans processes through `createScanner().scan(...)` and receives a `List<BoostedApp>`. It converts each entry into a `Security` with `toSecurity`, filters the list through `BoostAppFilter.filter`, sums memory sizes in `cacheTotalSize`, and kills selected packages in `killBoostedApps`. The asynchronous parts go through `TaskRunner.run`, which is imported from the library's core package. Every one of those touch points names the old model class and its accessors: `getLabel`, `isSelected` and `getMemorySize`.

The library now exposes a single running-app model with its own accessor names: `getAppName` for the label and `isChecked` for the selection flag. Its task runner sits in the util package and is called through `runInBackground`. Elsewhere in the app the same concept is imported under other names, such as `AppInfo`, `AppProcessInfo` and `TempUnitAdapter`, plus one with an unclear name, `c.a_2`. A presenter written against one name cannot pass its list to a repository method declared with another. So this is not a local rename. The `MemoryRepository` interface, this implementation, the memory and battery presenters, the battery store and the CPU list delegate all have to move to the same type together, or the build breaks.

I'm choosing to adopt the library's names directly rather than wrap them in an app-side adapter type. An adapter would add a copy step to every scan result and a second place to keep in sync. The list and battery presenters already hand the repository's lists straight to views, so the library type works fine as the shared vocabulary. I'm doing the same with the runner: one `TaskRunner.runInBackground` replaces both the old `TaskRunner.run` and the `TaskExecutor.execute` in the battery store. That way there is one way to go off-thread.

One real behaviour fix comes along with this. `toSecurity` currently stores the memory size with `setLock`, and its doc comment admits it. I want it stored with `setSize`, and I'll drop that remark from the comment. I need to check that `Security` has a size setter of a fitting type. I also need to check whether any reader pulls memory size back out through the lock getter, because that reader would now get the wrong value.

The edge cases should keep their current semantics. `killBoostedApps` still skips entries with an empty package name. It also skips entries whose `getType()` equals 2 and which are not checked; only the accessor name changes from `isSelected` to `isChecked`, so the meaning of that flag has to be the same in the new model. `observeBoostApps` still emits only when the list size is greater than 0. `cacheTotalSize` still sums `getMemorySize` over the list, and an empty list stores 0. `BoostAppFilter.filter` and `ProcessScanner.Callback.onScanned` must accept and return the new type, which probably needs a look in the library's signatures. The icon loading in the battery store's `scanHelper.loadIcons` also has to take the new list type.

For tests, `toSecurity` should be checked to copy the package name, to take the label from the app name, and to put memory size into the size field with the lock left untouched. `killBoostedApps` should be checked to omit empty package names and unchecked type-2 apps while keeping checked ones. `cacheTotalSize` should store 350 for sizes 100, 200 and 50, and 0 for an empty list. Compiling the presenters against the updated interface is itself the main check that the type names now agree.